The analytics accessors on the base activity are named setMEventProperties and getMEventProperties. The Hungarian "m" prefix from the field has leaked into the method names, so they read awkwardly. They should follow normal getter and setter naming, and every screen that fills event properties should keep working unchanged.

In LocaleAppCompatActivity the protected setter and getter wrap the mEventProperties field. Their names copy the field's "m" prefix, which is a convention for fields, not methods. onResume calls getScreenName() first so a screen can fill its properties, then passes getMEventProperties() to AnalyticsTracker.trackScreenWithProperties. UnitHomeEventActivity's getScreenName sets a map holding TU_UNITID. When mRealmMachine is non-null it also adds TU_MACHINEID through the getter. I'm renaming the pair to setEventProperties and getEventProperties. This is a pure rename with no behavior change. I'm not renaming the field itself, because the prefix is correct there.

Because the methods are protected, every subclass that calls them has to be updated together with the base class, including UnitHomeEventActivity and onResume itself. Other activities probably use them as well, so I need to search the whole project for the old names before finishing. A test should check that onResume still tracks MachineHome with TU_UNITID, and with TU_MACHINEID only when a machine is present.